Deleting a mine while its respawn countdown is running does not stop it. About a second after the countdown would have ended, the deleted mine still refills. The countdown task also runs off the main server thread. After a mine is deleted, its scheduled respawn should no longer happen.

Right now each cycle starts a repeating countdown task, scheduled with runTaskTimerAsynchronously, which records its id in lastTaskID. A second delayed task fires at (RESPAWN_SECONDS * 20) + 20 ticks. It cancels that countdown and calls respawn() if runnableID still equals lastTaskID[0]. That check only tells whether this cycle is the current one. It never asks whether the mine still exists, so a deleted Mine object keeps its scheduled respawn and refills anyway. I'll add a second condition: minesUtils.mines.get(name) must be this very instance. Comparing by identity instead of containsKey also covers a new mine created under the same name, which must not be refilled by the old object's timer.

I'm also moving the countdown onto the main thread with runTaskTimer. That keeps it on the same thread as the delayed task, which reads lastTaskID[0] and the mines map. The manual refill command now looks names up exactly as typed, to match "delete". A test should delete a mine mid-countdown and check it stays untouched. It should also delete and recreate a mine under the same name and check that only the new object's timer drives respawns.